The input-error icon for a text field should appear by default inside the field, on its right and centred vertically. Today the field's view is placed directly in the window's absolute layout, so the icon ends up beside the field. The field's position and size in the window must stay the same.

Right now EditChamp's creerVue returns a bare single-line EditText. WDChamp's appliquerGeometrie sets AbsoluteLayout params straight on m_vue, so the EditText is the child of the window's layout. That leaves nothing around the field that could host an overlay, and no local frame in which the icon's position could be measured. I am overriding getCompConteneur so it lazily wraps m_vue in a FrameLayout, sized MATCH_PARENT, and returns that wrapper. This relies on appliquerGeometrie switching to getCompConteneur(). The wrapper then takes the x, y, width and height, and the EditText fills it. I build the wrapper lazily with m_vue's context and cache it, so repeated calls return the same instance and m_vue is added only once. m_vue must exist before the first call, and I should check that.

The test now reads the EditText's parent as the field's view. It should check that the parent's top is still 220, so the geometry moved over correctly. With the bubble's default placement, the icon must sit within the field's left and right bounds and be vertically centred to within one pixel. Code that adds m_vue to the window directly, or reads its parent, probably needs review too.